The "who viewed / liked me" list adapter builds its image requests through calls whose names say nothing: single-letter methods, a blur class called b_2, and a chain starting at e.i.a.c_2.D. It also imports its image loader from a package path that the rest of the app is moving away from. Nobody can tell from reading it what each call does, so changing it is risky. I want this adapter written against the plainly named Glide API and the app's shared image helpers. Every image, blur and badge should look and behave exactly as it does now.

Right now the adapter loads images in two ways. Avatars, the single preview image and the up-to-three thumbnail strip go through ImageLoader.with(mContext).q(url).h(), which gives an ImageRequest<Drawable>. When clickVisiti is false, that request is also passed through J0(new b_2(20)), and then i1(view) loads it into the view. The small marker icons (the goddess badge, the real-person verify badge and the six VIP levels) go through e.i.a.c_2.D(mContext).o(resId).i1(ivMark). None of these names tells a reader that the first step picks a source, that b_2 blurs, or that i1 binds to a view. Even the imports give no clue.

The fix is to make the intent readable without changing behaviour. The image loader types now come from app.util, the same place the neighbouring adapters are moving to. The request chain becomes load(url).centerCrop(), the blur becomes transform(new BlurTransformation(20)), and the final step becomes into(view). The badge icons go straight through Glide.with(mContext).load(resId).into(ivMark). I read h() as the centre-crop step and b_2 as a blur with radius 20, and I keep the radius at exactly 20. It is worth checking once that the rendered crop and blur strength match what users see today.

I could have sent the badges through the same ImageLoader wrapper to keep a single entry point. But they are fixed resources with no transformations. The other adapters in this pass, such as OtherMovingAdapter, call Glide.with(mContext) directly for their icons, so direct Glide keeps this file consistent with them. For the visitor images I keep the ImageLoader/ImageRequest wrapper rather than switching to RequestBuilder. That avoids any change to how those requests might be configured centrally.

The conditional expression is the main detail to verify. (!clickVisiti ? signDrawable.transform(...) : signDrawable).into(view) compiles only if transform on app.util.ImageRequest returns an ImageRequest<Drawable>, so that both branches have the same type. That still needs a look in the helper class. The blur still applies only to unvisited entries. The branch logic stays as it is: the goddess flag takes priority, the verify icon needs exactly "PASS", the switch on "lv1" to "lv6" leaves an unknown level without a new load, and the thumbnail cases for one, two and three avatars are unchanged. A null or empty avatar list still hides the strip, as before.

Beyond this file, the old import paths and short names probably appear in many other adapters. NearByAdapter, OtherMovingAdapter and CardStackAdapter are going through the same renaming, with helper.M becoming setVisible and u becoming convert. They should all land together so the project compiles. The jp.wasabeef glide-transformations dependency has to be declared in the build for BlurTransformation to resolve. I also need to confirm that app.util.ImageLoader and ImageRequest actually expose load, centerCrop, transform and into.

For testing, a UI or screenshot check should show three things. An item with clickVisiti false shows blurred avatar, preview and thumbnails, and a visited item shows them sharp. The marker shows the goddess icon, the verify icon only for "PASS", or the right VIP icon for each level. The strip shows one, two or three thumbnails, with the unused slots left invisible.